Opening a map link writes a landmark file to the memory card, and the file's contents come out right. The worry is that the file connection used for that write is never closed. On a real handset, leaked file connections add up and can block later access to the card. The map-link path should release every file connection it opens once the landmark file is written. The location test should check this as well as the file's contents, so the leak cannot come back unnoticed.

The landmark test today deletes mapdata.lmx, loads a map: URL, waits until the file has content, and then checks the XML. It never checks whether the file connection behind the write was closed, so a missing close on the write path would go unnoticed. The file system is registered through a throwaway new FileSystem(), which gives the test no handle on its state afterwards.

I'll keep that FileSystem in a static field so the test can reach into it. Through MediaTest.field I get its "impl" and then the openConnection list kept by org.microemu.cldc.file.FileSystemConnectorImpl. That list holds the connections not yet closed. Reflection is clumsy, but it reads the real emulator state, so I don't need a wrapper around Connector or an instrumented connection. I take the list size before loading the URL and compare it after.

The edge case is timing. The file can have content while the writer has not yet closed its connection, so I call MediaTest.idle() before the size assertion, to let background work finish first. Comparing against the size before, not against zero, keeps the test safe from connections left open by other tests in the class. The fix itself is probably in the code that writes the landmark file. It needs to close its connection and stream on every path, including when a write fails. That code still needs a look to find where the close is missing.